The F164 parser reads the rate count M from data[8] in a roundabout way: it turns the signed byte into its decimal text and then parses that text back to an int. The wanted outcome is for M to come straight from the byte's value. The result should stay the same, including negative counts, and the code should be easier to read. The sibling parsers should be brought in line the same way.

Right now F164 builds a String from data[8] with a StringBuilder, runs Integer.parseInt on it, and stores the result with setM. A Java byte's decimal text always parses back to that same value, so the round trip does nothing. Byte 3 gives m=3, and byte -1 gives m=-1, which per the comment leaves an empty list. Assigning data[8] directly to an int widens it with sign, so every case, negatives included, keeps its current result. I am deliberately not masking with 0xFF. That would change negative counts into large positive ones and alter behaviour, which is not what this cleanup is for.

The same pattern appears in F21, F22, F23, F24, F161, F162, F163 and F177 through F180, so I am changing them together. I am also updating the comments that talk about "decimal text" to say the byte's value is the count. A test should check that m equals the raw byte for 0, a typical positive value and a negative value, and that a negative count still leaves the rate list empty.